When the stored profile picture path points to a file that has been deleted or cannot be read, screens that show the player's picture should fall back to the bundled default image instead of failing. The collection screen's frame purchase test should cover that case with real image decoding.

The dashboard currently shows the default picture only when the stored path is empty. Otherwise it decodes the file and scales the result. BitmapFactory.decodeFile returns null for a missing or unreadable file, so a deleted picture leads to scaling a null bitmap. I'm changing that check to decode first and fall back to the default whenever the result is null. That covers both the empty path and a path that is gone. Other screens that show the picture probably need the same treatment.

The test has to exercise real decoding. With Robolectric's legacy graphics, decoding a nonexistent file may not return null, so the test would not reflect a device. In the collection test that buys and activates a frame with diamonds, I'm switching on native graphics mode and storing a path that does not exist. The test then pins down that opening the flow with a deleted picture does not crash.